The traffic map screen no longer builds. Its fragment refers to binding fields that the traffic layout does not generate: the status bar spacer, the map view, the back button, the start and end inputs, the traffic toggle and the locate button. It also reads view-model members as if the view model were already typed as the traffic view model. The screen should compile and behave as before: map lifecycle, click handling, legend toggle, observers and route search all wired to the real views. Callers also need a way to remove the weather markers drawn on the currently selected route.

Right now the fragment talks to its binding through descriptive names such as `statusBarView`, `mapView`, `backButton`, `startInput`, `endInput`, `trafficButton` and `locateButton`. The generated `TrafficFragmentBinding` exposes fields named after the layout ids instead: `vCutout`, `mvMap`, `ivBack`, `textView15`, `textView17`, `imageView19` and `ivDelete`. Every use of the old names fails to resolve. Those uses are the status bar height, the `onCreate`/`onPause`/`onResume`/`onDestroy` forwarding to the MapView, the `aMap` lookup, the five click listeners and the tag/text handling in `updateSearchInput`. The click listener and map callback classes have the same mismatch, so they need the same renames, including `searchView.showSearch` and `strokeTextView22`.

I'm keeping the binding as it is and pointing the code at the ids it really generates. Renaming ids in the layout would ripple into every other file that already uses the generated names. Some of the names are unclear. `ivDelete` for the locate action and `imageView19` for the traffic toggle don't describe what they do. I still need to open the layout and confirm that index 4 really lands on the locate control and index 3 on the traffic control. The comment mapping 0 back, 1 start, 2 end, 3 traffic, 4 locate has to stay true.

The second problem is typing. `createViewModel` is declared to return `BaseViewModel`, and `viewModel` as the fragment sees it probably isn't narrowed to `TrafficFragmentVM`. So `legendField`, `speckleLive`, `statusLive`, `primaryType`, `secondaryType`, `dataLive` and `subscription` don't resolve. I'll have `createViewModel` return `TrafficFragmentVM`. At the use sites I'll cast `viewModel as TrafficFragmentVM` explicitly rather than touch the base class generics, which other fragments probably depend on. `ResultObserver` gets the cast instance too. The repository access through `viewModel.model as MainRepository` stays as it is.

The legend toggle also needs the view model side. `legendField` is currently `ObservableField<Any>`, so `get()!!` can't be assigned to `aMap.isTrafficEnabled`. Making it `ObservableField<Boolean>` fixes that. The `!!` stays, so a null legend value still throws in the callback, as the comment says. The VM constructor should take `MainRepository`, and its image targets should use Glide's `Target`. The map callback refers to `fragment.animator`, so the fragment's animator property has to carry that name. I'll check that.

On top of that I'm adding a small public function that removes the weather markers on `selectedRoute`. It calls `remove()` on each marker and then clears the list so stale references don't pile up. It has to cope with no route being selected and with a route that has no marker list, so both are null-safe and it does nothing in either case. Calling it twice is harmless because the list is empty the second time. I'm leaving the existing disposal of the previous weather subscription before a new request alone. That still keeps a late result from an earlier route from landing on the map.

For verification, the module compiling is the first check. After that, on a device: the MapView should get `onCreate` before `map` is read and then follow pause, resume and destroy. Tapping each of the five controls should route to the right action. Picking start and end places should store their `LatLonPoint` tags and trigger `searchRoute`, and swap and reset should still work on `textView15`/`textView17`. Toggling the legend should switch the traffic layer. Clearing markers should leave the selected route with an empty marker list and nothing drawn, including when no route is selected.